The call activities carry small code-quality warnings. There are redundant parentheses and casts. There are locals that are assigned but never read, such as image dimensions computed after decoding a picked file. A variable named scaleHeight holds a height, not a scale. The cleanup should silence these lint warnings and make the code easier to read without changing any behaviour.

In CallCSActivity, onStart wraps the null check on currentCountryCode in an extra pair of parentheses. In getResizedBitmap, the computed target height is cast to float twice and stored in scaleHeight. That name is misleading because the value is newWidth divided by width and multiplied by height, which is a pixel height and not a ratio. I rename it to newHeight and drop the outer cast, since the expression is already a float. The (int) truncation passed to createScaledBitmap stays exactly as it is, so the rounding is unchanged. In the "file" scheme branch, imageHeight and imageWidth are read after decoding and never used. Removing that block is harmless because the decoded bitmap, or null, still flows to the save that reports a failure.

The same warnings come up in sibling classes, so I fix them there too. CallBackActivity has a doubled parenthesis around the String cast and an unused AlertDialog d. CallBaseActivity has qualified CallBaseActivity.this.findViewById calls and an unused alertDialog result from show(). None of these edits changes control flow. The existing behaviour is enough for testing: resizing should still produce the same dimensions, and file picks that fail to decode should still reach the error path.